AppsFlyer never gets the launch logged for an install. The SDK holds the session until it has a customer user id, and nothing supplies one, so attribution never arrives. A non-organic install therefore never gets the install style on the main screen, such as the continue-reading card after a book is read. The AppsFlyer session should start as soon as the account's name is known.

Today AppsFlyerInit sets up the deep-link managers and calls AppsFlyerManager.init with the dev key, the debug flag and DeepLinkHandler, and then stops. The SDK waits for a customer user id before it sends the launch, and the id we want is the account's name. That name may not exist yet when init runs, because the account probably loads or registers later. So I can't read it once at startup. I'll observe account().liveName with observeForever, since this is process-scoped init with no lifecycle owner, and call AppsFlyerManager.setCustomerIdAndLogSession once the value is non-empty. The empty check skips the placeholder before login.

One edge case: the name could be emitted again, or change on a re-login. Whether setCustomerIdAndLogSession is fine with repeat calls still needs a look. A test should set non-organic conversion data, start the app, wait for GlobalSwitch.isShowPutUsrStyle, open a book, and then check that ContinueReadView appears.